The base container block entity stores its menu factory in a field named `menu`, and the base entity block stores its block-entity factory in a field named `blockEntity`. Both names suggest an instance of the thing rather than something that produces it, so readers misread them. Rename both fields to say what they hold, with no change in behaviour.

`BamContainerBlockEntity` takes a `MenuFactory` in its constructor and keeps it in `menu`. `createMenu` checks `menu == null` and returns null in that case, which is how the pipe and the tanks, blocks with no screen of their own, open nothing. Otherwise it calls `menu.create` with the id, the inventory and a buffer holding `worldPosition`. Next to `createMenu` and `AbstractContainerMenu`, a field called `menu` reads like an already-built menu. `BamEntityBlock` has the same problem: its `blockEntity` field is really a `BlockEntitySupplier`, and `newBlockEntity` calls `create` on it.

I'm renaming the fields and their constructor parameters to `menuFactory` and `blockEntitySupplier`, matching their types, rather than adding comments. The fields are private, so callers that pass these arguments positionally are unaffected. Subclasses can't see the fields either, though I still need to check that nothing else touches them. The null check and the buffer contents stay exactly as they are. No new test is needed. Existing behaviour to keep is a null menu for factory-less blocks and block entities created from the supplier.